Page rendering for PDF files currently hands its asynchronous result back through the project's own Promise type. The screens that start rendering want to use the same RxJava-based completion handling that other background work is moving to. They also need to be able to stop a render that is still running when they go away.

Right now renderAsync in PdfPageRenderer stores the requested image format and output directory in fields. It then wraps a callable that does the rendering and returns null, and gives it back as a Promise built with Promise.fromCallable. The work has no result, only success or failure, so RxJava's Completable fits better than a general promise. Completable.fromCallable accepts a callable whose return value is ignored, so the callable body and the early field assignments can stay exactly as they are. Only the return type, the factory call, the import and the doc comment change. A Completable is lazy, so rendering probably starts only on subscribe, and the fields are still set when renderAsync is called.

Callers of renderAsync still need a look. They have to subscribe, for instance with the new CompletionObserver, which turns the Disposable into a TaskHandle so that a screen can cancel the render. A test should check three things: nothing renders before subscription, onComplete fires after the pages are written, and an exception thrown inside the callable reaches onError.